String helpers such as trimming are called through a project-local wrapper class, LineSplitter, instead of the standard Kotlin text library. WrapperErrorReporter should use the standard trimming directly, so behaviour matches the library and one redundant wrapper dependency goes away.

WrapperErrorReporter trims the error message component with LineSplitter.trim. It does this before falling back to "unknown" for an empty result and before taking the first 100 characters. The error code is handled the same way: it is trimmed, and then kept only if it is non-empty. Both calls only need whitespace trimming, which StringsKt.trim provides on a CharSequence. I pass each argument with an explicit CharSequence cast so the right overload is picked. The result still goes through toString(), and the later logic is untouched: the "unknown" fallback, the take(100) truncation and the null check on errorCode all stay as they are.

The same swap is happening in other classes that use trim, substringBefore, removeSuffix, isBlank and split. Of those, substringBefore and split need their $default variants, which take more arguments than before, while trim, removeSuffix and isBlank are called directly. A test should pin down a few cases. A blank or whitespace-only message should give "unknown". A padded error code should come back trimmed. A whitespace-only error code should end up as null.